Request codes for starting activities and receiving their results are bare integers scattered across activities and fragments, such as 8 for installing an APK and 4 for choosing course material. Nobody can tell what a number means, and collisions are easy to miss. Every screen should refer to request codes by meaningful shared names.

In UpgradeAppActivity the APK install is launched twice with the literal 8: once in onDownloadSuccess-style completion after state becomes STATUS_OK, and again in the STATUS_OK branch of the click handler. Other screens do the same thing. They check 11, 15, 4, 3, 5, 17, 6, 2 and 10 in onActivityResult, and some need comments just to say what the number stands for. The fix is one shared object of named constants under com.garnevan.nt.data.app, which I'll call AppReqCode, with each call site referring to it. Keeping the code in two places in this file would let the two install calls drift apart.

Each constant has to keep exactly the old value, so that the caller that launches and the screen that receives the result still agree. That includes the places that start these activities, which probably live in AppRouter and still need a look. ChooseCourseMaterial is shared by two screens on purpose. The constants need not be compile-time to work as `when` branches. A test should pin each constant's value and check that the values are distinct.